In an education meeting, switching off "显示正在讲话的人" in the settings also hides the class-state tip, such as "等待上课", and later updates such as "课间休息中" never become visible. The switch should affect only the talking-users line. Other fixed bubbles should keep showing their text whatever the preference says. Separately, a bubble's text view can sometimes disappear before it is ever shown. Every bubble should reliably reach the screen. This matters because students and teachers rely on the class-state tip to know whether class has started.

Right now `setTalkingUserEnable` forwards to `mBubbleFixedContainer`. That is the plain fixed bubble, which is probably the one carrying the class-state tip. The container's text-setting code is worse: it sets `mContentView` to VISIBLE or GONE from `SharedPreferencesUtils.getTalkingUserShowed(context)` on every container that runs it. So once the preference is off, any fixed bubble's text goes blank on its next update, and the class-state tip gets hidden along with the talking users.

I'll point `setTalkingUserEnable` at `mBubbleFirstFixedContainer`, which is where the talking-user line lives. The preference check then applies only when `this` is that container, and any other container always shows its text. I could move the preference check out to the callers instead, but the visibility decision already sits in this one place. Keying it on the container's identity keeps the change small and avoids touching every call site. I still need to check what `setTalkingUserEnable` on the container does internally, so that it doesn't also flip the plain bubble.

`BubbleView` also holds its inflated TextView only through a `WeakReference`. Until the view is added to a container, nothing else holds it. A garbage collection in that window would probably make `getContentView()` return null and the bubble would silently not appear. I'll add a strong field that is set in the constructor and nulled in `clear()`, next to clearing the weak reference, and update the class comment to match.

A test should join an education meeting and wait for the tip popup to show "等待上课". It then turns off the talking-users switch and asserts the tip text is still there. Finally it pushes a meeting-state change to 1 and expects "课间休息中" to appear in that same popup.